The Retrofit client factory in the webservice package depends on types with unclear names: a.a.b_2 for the factory it implements, javax.a.a_2 for its providers, and a method called b() for fetching values. That makes it hard to read, and it doesn't line up with the standard Dagger and javax.inject types the rest of the injection code is moving to. The factory should be expressed as a Dagger Factory that takes javax.inject Providers and is read through get(). Its behaviour must stay the same: a fresh RetrofitClient is built from the three provider values on every call.

Today RetrofitClientFactory implements the raw type b_2. It holds three javax.a.a_2 providers, for the OkHttpClient, the GsonConverterFactory and the RxJava2CallAdapterFactory. Its b() delegates to newInstance(), which calls b() on each provider and passes the three results to the RetrofitClient constructor in that order. The static create wraps the constructor with the same argument order and returns b_2<RetrofitClient>. The constructor checks each provider for null with assert, so the check only runs when assertions are enabled.

The problem is the names, not the behaviour. It is unclear what a.a.b_2 and javax.a.a_2 are meant to be. Their shape matches Dagger's Factory and javax.inject.Provider closely: a single value-returning method, and a generic parameter on the provider. Sibling factories such as HeaderInterceptorFactory and the presenter factories are being moved to dagger.internal.Factory, javax.inject.Provider and get() at the same time. This class has to match them, or the graph code probably can't hand it the same Provider objects.

I'll keep the edit to a rename. The import becomes dagger.internal.Factory, every javax.a.a_2 becomes javax.inject.Provider, and every b() becomes get(), both the override and the three provider reads. The file already spells the provider type out in full, so I'll write javax.inject.Provider fully qualified rather than importing it, as HeaderInterceptorFactory does. I'll also keep the implements clause raw, with get() returning Object, as b() did and as HeaderInterceptorFactory does. Parameterizing it as Factory<RetrofitClient> is tempting, but it would make this class differ from its siblings, and create already returns the typed Factory<RetrofitClient>. The class comment mentions b(), so it needs to say get() as well.

The edge cases stay as they are. When assertions are off, a null provider gets through the constructor and only fails with a NullPointerException the first time newInstance reads it. Nothing is cached, so each get() reads all three providers again and builds a new client. The argument order in create and newInstance must not move.

Outside this file, any caller that calls b() on one of these factories or providers has to switch to get(). Any hand-written class implementing javax.a.a_2 probably needs a look too. A test should check that create(...).get() returns a RetrofitClient built from the exact objects the three providers supply, in order. It should also check that two calls give two distinct instances, and that each provider's get() is called once per call.